Money values sent as RPC parameters are encoded wrongly. The scaled integer's byte form varies in length with its size, so it often does not fill the fixed 8-byte little-endian TDS layout. Negative amounts are probably hit hardest. Parameters must reach the server with exactly the value the caller bound.

In this branch of RpcParamWriter the value is already scaled, so 12.3456 at scale 4 becomes the integer 123456. The code takes BigInteger.toByteArray of it and reverses the bytes to put the low byte first. But toByteArray returns the shortest two's-complement form: 123456 gives three bytes, and a small negative number can give a single byte. The TDS money layout expects a fixed width. A short array, reversed, leaves the upper bytes missing, and whatever fills them later probably does not carry the sign. So any value whose minimal form is not exactly 8 bytes comes out wrong.

My fix is to take the BigInteger's longValue and write it into an 8-byte big-endian ByteBuffer. This always gives eight bytes, with the sign extended properly, and the existing ByteArrayUtil.reverse call stays as it is. I could pad the toByteArray output by hand, but that is more code for the same result. The money range fits in a long, so longValue loses nothing there, though anything outside that range would be cut short silently. I still need to check how the code after the reverse lays out the high and low 4-byte halves. A test should send positive, negative and small money values, such as 12.3456 and -3.5, and read back exactly the same amounts.